When a scanned book is saved but the current library card fails to load, the caller is never told. The save silently stalls, with no success and no failure reported. The caller should instead receive a "not saved" outcome so the UI can react and not hang waiting.

Right now saveScannedBookInDb asks libraryCardDbRepository for the current library card and only does work in the loaded branch, where it copies the card id into the book. The onLibraryCardNotLoaded override is empty, and the Javadoc even says that neither method of saveBooksCallback runs in that case. So anyone who passes a SaveBooksCallback is left waiting forever when the card lookup fails. Probably a spinner stays up, or a scan flow never moves on.

The simplest fix that keeps the existing contract is to call saveBooksCallback.onBooksNotSaved() from that branch. It reuses the failure path the callback already has, rather than inventing a separate "card missing" signal. I'll update the Javadoc to say the book is reported as not saved. A test should stub the card repository to hit onLibraryCardNotLoaded and verify that onBooksNotSaved is called exactly once and that no save reaches the books repository.